The outdoor workout tests press pause and stop by calling performClick on the view, or by sending a touch at a fixed corner offset straight to the stop view. This skips the real window hit-testing. We want the tests to press buttons the way a finger would, at their on-screen position, so that a covered or misplaced button makes a test fail.

Right now pauseAndHoldStop calls performClick on the pause view. It then sends an ACTION_DOWN at (5, 5) straight to the stop view's dispatchTouchEvent and idles the main looper for two seconds so the hold ring fills. Both shortcuts skip the parent chain. If another view sits on top of the button, or the button is off screen, the test still passes. The challenge test is moving to AppDriver.tap, the outdoor tests now run at a fixed w411dp-h891dp size, and most of them switch to native graphics for screenshots, so this helper should also go through the window.

I will use AppDriver.tap for pause. For the hold, I find the stop button's location with getLocationInWindow and send the ACTION_DOWN to the decor view at the button's centre. The decor view then routes the touch the way a real finger would. I keep the hold as a down with no up, followed by the two-second idle, because the long press depends on the ring animation finishing. I still need to check that the decor view's coordinates match window coordinates, so the centre lands on the button. The freedom test through uploaded(screen) should confirm that the hold still ends the run and uploads it.